The galno/vel horse table's click listener no longer matches the race table screen around it. It still calls the old fragment and view-model API: the main view model's tab history, the overlay flag, the old web-view and race-capture loaders, the fragment's tab opener, the adapter's old horse list and the shared view model's race id. The odds-buy, MyOdds, newspaper, time-index and yoso-mark buttons need to work against the current race table code again. Their history entries should go into the same per-race page history the other race table actions use, so back navigation stays consistent.

The listener branches on nCase. For case 1 it either loads the odds-buy page into the race fragment's webviewOddsBuy, or hides the overlay and shows the MyOdds race capture. Either way it pushes a Triple of tab code, optional URL and race id onto mainViewModel.tabHistory. Cases 2 and 3 push a history entry through pushTabHistory and then call f.openTab for the newspaper or time-index tab. The fallback branch checks the adapter's horses for a checked row and opens the yoso-mark page with sharedViewModel.raceId, or shows a prompt through showMessage. All of these names are gone or renamed on the fragments, so the listener has fallen out of step.

The important point is where history goes. RaceTableActionHandler already pushes race-table pages such as training time and the bulletin board onto fragment.raceTableViewModel.urlPages. If this listener keeps writing to mainViewModel.tabHistory, back navigation from odds-buy or MyOdds would read a different stack than the rest of the screen. So I point both case-1 pushes at raceTableViewModel.urlPages and move cases 2 and 3 to pushPage. I keep the Triple contents exactly as they are, including the "KEY_NO_SHOW" marker on the race-capture entry. Case 2 still stores no URL, and case 3 still stores the time-index URL, as the comment there describes.

The rest is a mechanical rename. loadWebView becomes loadTab, showRaceCapture becomes loadRaceCapture, and isOverlayVisible becomes isShowRaceCapture; I still post false before loading. The adapter's list is horseList, the prompt goes through showPopup, and the yoso-mark URL uses f.raceId, which cases 2 and 3 already use. For opening the newspaper and time-index tabs, the table fragment now exposes an onUrlSelected callback instead of a direct tab opener, so I invoke it with the URL and the tab value. The argument order flips compared with openTab, and that is easy to get wrong. The callback is nullable, so if nothing is attached, the history entry is still pushed but no tab opens. That ordering matches the old code, where history was pushed first. Whoever wires the callback in the parent probably needs checking to confirm it is always set before the table is clickable.

I don't restructure the branches or pull the repeated parentFragment casts into a helper. The goal is to restore the current API without changing the flow. Cases 4 and the other untouched branches stay as they are. I still need to confirm that raceTableViewModel, urlPages, pushPage, loadTab and loadRaceCapture(url, Boolean) exist with these signatures on RaceTableFragment. I also need to check whether f.raceId always equals the race id the shared view model used to hold.

A test should click each case and check that the expected entry lands on raceTableViewModel.urlPages with the right tab code, URL-or-null and race id. For cases 2 and 3, it should check that onUrlSelected receives (url, tab.value) in that order. For case 1's else path, it should check that isShowRaceCapture is posted false. For the fallback, it should cover both a checked horse, which opens the yoso-mark URL built from f.raceId, and no checked horse, which shows the popup.